Dialogs in the SDK are still built with the old themed dialog builder class from the common package. That class is being replaced by a differently named builder, and any code that still refers to the old one will no longer compile or will drift from the shared dialog look. The base activity's dialogs, namely the strict cached server-config alert and the two permission-result alerts, along with the result handler's alert, should all use the replacement builder so every SDK dialog is built the same way.

Right now OPBaseActivity imports ThemedDialogBuilder from the sdk common package and uses it in three places. One is the onCreate-time path where ServerConfig.isCached() and ServerConfig.isStrict() are both true. The other two are in the permission-result handling, one for each of the two permission strings being compared. Each site assigns the builder to an AlertDialog.Builder variable and then sets a title from OnePassDataManager.getTitle, a message from a resource lookup and buttons, and finally calls show. ResultHandler follows a similar pattern with owner.context, but takes its title from bundle.getString.

The shared builder in common is moving to the name CustomDialogBuilder, so I need to update every call site. I'll keep it as a straight rename of the import and the constructor call rather than switching these sites back to a plain AlertDialog.Builder with a theme argument. The point of the shared class is to keep dialog styling in one place, and inlining theme handling would scatter it again. The variables stay declared as AlertDialog.Builder, so the chained setTitle, setMessage, button and show calls keep working as long as CustomDialogBuilder still extends AlertDialog.Builder and takes a Context. That is probably true, but I should confirm it in the class itself.

Other activities and controllers in the SDK probably construct the old builder too, so I'll search the whole project for any remaining ThemedDialogBuilder references. A leftover import would break the build. To check the result, a test or a manual pass should open each of these three activity dialogs and the ResultHandler alert. Each one should show the same title, message and button labels as before and keep the shared styling.